Cached composable lambda fields in PermissionComposables, and in many similar holder classes, are declared with a project-local wrapper type (`ComposableBlock` and its variants). They should be typed as what the factory actually produces, so every holder agrees on one Compose runtime type.

PermissionComposables keeps `screenContent`, `slotContent` and `slotDetailsContent` as static final fields built once at class load through `ComposableLambdaFactory.create`, each with its own key. Their declared type is `composition.ComposableBlock`. Sibling holders use `app.runtime.ComposableBlock`, `composable.ComposableBlock`, `lambdas.ComposableContent` or `ComposableLambdaInstance`. These are all probably names for the same thing, so the declared types drift from the factory's result and from each other. I'll switch the import and field types to `androidx.compose.runtime.internal.ComposableLambda` rather than add yet another local alias. The factory calls, keys and tracking flags stay exactly as they are, and so does the static initializer that creates instances it doesn't keep.

Two things still need a look. First, whether `ComposableLambdaFactory.create` really returns that runtime type. Second, in files that already use an app-level `ComposableLambda` class (the chat and message packages), whether the new import clashes with that name. Callers reading these fields may need their declared types updated too. A compile of every holder, plus checking that the keys are unchanged, covers it.